Several coroutine bodies and continuation frames, ObserveUiStateCoroutine among them, sit on base classes with unclear names. Their hooks are also short, meaningless names. Anyone reading or debugging them cannot tell what they hook into. Call sites such as observeUiState and the launched helper are just as unclear. The goal is for these classes to extend Kotlin's own coroutine base types and override the standard create and invokeSuspend hooks. They should keep their present behaviour, so the code reads like normal Kotlin coroutine machinery.

Today ObserveUiStateCoroutine extends dg.h_2 and implements jg.n_2. It overrides a, which builds a fresh instance bound to the same activity, and t, which runs the body. r calls a with the scope and continuation, then runs t with Unit on the result and returns Unit without ever suspending. By their roles, a and t are create and invokeSuspend of a suspend lambda, and dg.h_2 plays the part of SuspendLambda. Likewise dg.c_2 in the continuation frames plays the part of ContinuationImpl. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides. I'm not adding a thin alias over the old names, because that would keep two vocabularies alive. r keeps its name and its body keeps its shape: build, run with Unit, return Unit.

The same move has to happen across the sibling lambdas ChannelCategoriesCoroutine and SelectFirstCategory. The ContinuationImpl frames need it too: ContinuationWrapper and the Suspend*Continuation classes. Every external caller of t must move as well. observeUiState calls invokeSuspend directly, and launched can no longer take dg.h_2, so it should accept a Continuation. The body of invokeSuspend still uses cg.a_2 and n0_2.T, and I'm leaving those alone. The constructors still need a look so they forward the arity and continuation the new superclass expects. A test should check that r returns Unit and that the body still subscribes the window-mode lambda to uiState, with the activity as owner.